Several variable and method names in the database helper and nearby classes are misleading or misspelled. The mapping helpers name a HashMap "list", there are typos such as "pagerPositon", and some locals and methods are named for something they are not. These names make the code harder to read and review. They should be renamed to say what they hold or do, with no change in behaviour.

In DBManager, loadMappings builds a HashMap keyed by the dest column with the src path as value, and updateMapping takes a HashMap whose keys are new dest values and whose values are src paths. Both call that map "list". That suggests an ordered collection and hides the meaning the javadoc spells out. I am renaming it to "mappings" in both methods, which matches the method names and the table constant TABLE_MAP. This is a purely local rename. The parameter name is not part of any caller's contract, so callers need no edits. The query, the update with COLUMN_SRC = ?, the locking on mLock and the closing of the cursor and database all stay the same.

I am doing the same kind of cleanup in the other classes. I am fixing the "pagerPositon" typo and naming the "thmb" file a thumbnail. Dialog strings that feed setMessage are currently called "cancel", so I am calling them "message". I am also dropping an unused "cancel" local, along with a dead "dotExt" accumulator in changeFileExtension. The Utils method that builds its extension string while scanning from the end gets a name that says "reversed", so every caller of it needs updating too. I am renaming savePin to openLockedItems, because all it does is start the locked items activity. No test should see any change in behaviour. The check that matters is that the project still compiles after the renames and that existing mapping load and update round-trips still pass.